The click listener shared by the rating sheet and the onboarding screen refers to a unit type, a null-check helper and a provider interface that live under local package names (lang.Unit, runtime.KotlinChecks, util.function.Provider) instead of the Kotlin standard library types the rest of the app is moving to. It should use the real Kotlin runtime types, so it compiles and links against the same library as the other classes and stays consistent with them.

Today FragmentClickListener switches on kind. For 0 it casts owner to AppRatingBottomSheet, reads the static pendingCallback typed as Provider<Unit>, checks the sheet is non-null with KotlinChecks.checkNotNullArgument, and calls setUserRated(false). For the default kind it casts owner to OnboardingFragment, checks it, and if viewModel is null calls KotlinChecks.throwUninitialized before a throw null. Otherwise it sends PrimaryClick to the view model. Other classes such as ChatBotApp, GsonHolder and StartupInitializers are moving to kotlin.jvm.internal.Intrinsics at the same time, so this one has to follow, or it will refer to helpers that the rest of the code no longer shares.

The fix is a direct mapping: lang.Unit to kotlin.Unit, Provider to kotlin.jvm.functions.Function0, checkNotNullArgument to Intrinsics.checkNotNullParameter, and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. I keep the control flow exactly as it is, including the trailing throw null, since that is the form the other migrated classes keep too. The local type of pendingCallback must match whatever AppRatingBottomSheet now declares. That field is probably already Function0<Unit>, but I still need to check.

Behavior should not change. A test should confirm three things: kind 0 still calls setUserRated(false), the default kind sends PrimaryClick when a view model is set, and a click before viewModel is assigned still throws rather than being silently dropped.